Every activity that hides the soft keyboard passes itself into a shared helper with `hideKeyboard(this)` or `hideKeyboard(this@RegisterActivity)`. An activity should not have to hand over a reference to itself. The goal is a plain `hideKeyboard()` call with the keyboard closing as it does now.

In this activity, `showDateDialog()` calls `hideKeyboard(this)` before building its `DatePickerDialog.OnDateSetListener`. The save branch of the menu handler calls it again once `validate()` passes, before formatting the date with `DecimalFormat("00")`. In both places the argument is the activity itself, which is already the receiver. RegisterActivity and RegisterPetActivity follow the same pattern. These activities extend `BaseActivity`, so the helper can probably live on the base class and take its context from `this`. Where the current helper is defined still needs a look.

The edits in the activities are mechanical: remove the argument at every call site. The helper's signature changes along with them, so any call site I miss fails to compile. A full build is the check for completeness across the files not covered here. Inside the date dialog's object listener, a bare `this` would point at the listener and not the activity. Neither call here sits inside that listener, so it does not matter. A test should confirm that the keyboard still closes when the date picker opens and when save succeeds.